In ForumActivity, the "获取数据异常，请稍后重试" error toast passes a bare 0 as its duration to `MyApplication.toast`. Other callers across the app do the same. Readers have to know that 0 means short. The duration should be stated by its named Toast meaning so the intent is clear, with no change in behaviour.

When the data fetch fails, ForumActivity currently calls `MyApplication.getMyApplication().toast("获取数据异常，请稍后重试", 0)`. The literal 0 works because `Toast.LENGTH_SHORT` is 0, so the toast is already short. But the number hides that meaning, and a later edit could easily put an unrelated value there. Writing `Toast.LENGTH_SHORT` and importing `android.widget.Toast` makes the intent explicit. The compiled value stays the same, so there is nothing new to test. The toast should still be short, as it is now.

I am not changing the `toast` helper's signature or adding a wrapper constant. The platform constant already describes the value, and touching the signature would spread to every caller. The same cleanup applies to the other activities, fragments and the service that pass 0. One caller in CreateFriendGroupActivity, the "已有相同分组名" toast, still passes 0, so that file probably needs another look.